An open perps position offers an adjust action, but there is no way to add margin to it or take margin from it. Users need to move margin on a live position, which changes its liquidation price. The position row also has to reach the margin sheet intact as its argument.

Today ActionState is a plain data class. It holds a perps position row joined with its market's display columns, which are null when the market has no row. Nothing lets it travel inside a fragment argument Bundle. The new margin sheet has to receive the whole position under "args_position" and read it back with BundleCompat.getParcelable. From that position it seeds the margin and liquidation price it shows, before the backend call returns the changed position. Passing only the position ID and reloading from the DAO is possible, but the sheet would then start empty and have to query first. Passing the object keeps the sheet simple. So I make ActionState @Parcelize and Parcelable. Every field is a String, nullable String or Int?, so parcelize handles them directly. I note the argument key in the KDoc.

Around it, I need a few more pieces. There is a margin request type and a POST endpoint on MarketApi. PerpsViewModel gets adjustMargin, and the sheet asks for the PIN before it sends. A Robolectric test should open a position, open the sheet with the stored row as the argument, type an amount and confirm with the PIN. It should then check that the stored margin grows and the liquidation price moves away from the mark price.